On the movie info screen the three action buttons do the wrong thing: Play, Trailer and Favorite are each tied to another button's action, so tapping one can start an action the user did not ask for. The binding for this screen also still goes through the older text and image binding helpers. It should use the standard androidx text adapter and the project's current `app.device` image adapters, so the screen fills its fields the same way the rest of the app does. Each button must trigger its own action, and all movie fields must still be filled.

Today `MovieInfoBindingImpl` sets each button's click listener only on a full rebind, when dirty bit 8 is set. It gives `playButton` `clickListener3`, `trailerButton` `clickListener2` and `favoriteButton` `clickListener1`. These listeners forward to the `ClickHandler` callback with an id. The numbering probably follows the order the handlers are declared in for the layout, so play should get 1, trailer 3 and favorite 2. The current wiring is rotated, and that explains why the buttons seem to do each other's jobs. I still need to check the listener construction and the `_internalCallbackOnClick` dispatch to confirm which id maps to which handler method, so I reassign by meaning and not by guess. I will keep the fix to the assignment. Renumbering the listeners themselves would touch the dispatch switch and risk new mismatches.

For the text and image work, the same `dirtyFlags4` block calls `TextBindingAdapters.setText` and `ImageBindingAdapters.loadImage`/`setRating` from the `textbinding` and `imagebinding` packages. I want the text calls to go to androidx's `TextViewBindingAdapter.setText`, which already skips redundant updates. The image calls should go to `app.device.ImageBindingAdapters`. I should check that the `app.device` class offers `loadImage` for both `posterImage` and `iconImage`, and `setRating` for the `MaterialRatingBar`, with the same parameter types. The year still goes to both `yearText` and `releaseYearText`. The visibility update under `dirtyFlags & 13` does not change.

A test should bind a movie, click each of the three buttons, and check that the matching handler runs exactly once. It should also check that title, plot, cast, genre, MPAA and both year views show the bound values, and that poster, icon and rating are loaded.